In PrimitiveHandler.request, the switch on the first letter of the type name uses bare numeric case labels (105, 98, 115, 108), so readers have to translate character codes to see which types are handled. The labels and their comment should state the letters directly, and parsing behaviour must stay exactly the same.

Right now request reads the source text and switches on s2.charAt(0). The case labels are the integers 105, 98, 115 and 108, and the comment has to explain that they stand for 'i', 'b', 's' and 'l'. Every reader has to do that mapping in their head. A wrong number could sit there unnoticed, because only the comment ties it to a type. Java accepts char literals as case labels on a char switch, and 'i', 'b', 's' and 'l' are the same values as those integers. Writing the literals therefore makes the code describe itself and changes nothing about dispatch. I considered adding named constants, but single-letter literals are already as clear as a name would be.

The case bodies stay as they are: Integer.parseInt, BooleanParser.parseBoolean, returning the text unchanged, and Long.parseLong. The default branch is also untouched. The comment drops its numeric codes so that it matches the new labels. No other file needs to change. A test should pin down that "int", "boolean", "string" and "long" type names still give an Integer, a Boolean, the raw text and a Long. It should also check that an unknown first letter still ends in RuntimeException, and that a malformed number still raises NumberFormatException.